The browser's "more" menu test in ScanActivityTest does not check how many entries the menu offers. It also does not check that picking an entry closes the popup. A regression in either could slip through unnoticed. The test should pin both down so the menu stays correct.

Right now the test gets the menu's ListView from the helper `more(web)` and fires `performItemClick` on item 0 straight away. Its assertions are about the share dialog that item 0 opens, with the page title "好页" and the content text. Later it clicks item 2 and checks that an ACTION_VIEW intent for the URL is started. Nothing confirms the menu has exactly the expected entries, and nothing confirms the popup goes away after a selection.

I'll keep the result of `more(web)` in a local variable. Before clicking, I'll assert that its adapter reports a count of 3, which fits the positions 0 and 2 the test already uses. After the item-2 click, I'll ask Robolectric for the latest popup window on the application's shadow and assert it is not showing. That is one reliable point to check dismissal, since the comment before that click says the menu opens again after a choice. No production code needs to change.